The settings options panel still sends every tap to analytics through the old generic event helper, while the rest of the app is moving to one shared analytics logger. Because of this, settings taps land in reports as plain events instead of as button clicks, so they do not line up with the button-click tracking on screens like the profile tab. Every settings row and confirmation button should be recorded as a button click, and each tap should keep exactly the same label it has today so existing reports stay comparable.

Right now every row in OptionsLayout (location, language, support inbox, share, rate, feedback, FAQ, terms, privacy policy, content regulation, intellectual property, blocked accounts, logout, deactivate) builds a ClickCallback whose onClick first calls AnalyticsHelper.logEvent with a fixed label, then does its real work. The three confirmation handlers bound with @OnClick (onDeleteClicked, onDeactivate's handler, onLogoutClicked) and onDeleteAccountClicked do the same, except that the three show a progress dialog before the log call. All of these are user taps, but the helper records them only as generic named events.

The need comes from a wider move from AnalyticsHelper to AnalyticsLogger. ProfileTabAdapter, HomeNewActivity, the gif video player and UserRecordActivity are switching over together, and ProfileTabAdapter already maps its tap events such as "edit_profile" and "SETTINGS_BUTTON" onto AnalyticsLogger.logLabelButtonClick. Keeping OptionsLayout on the old helper would leave the settings panel as the odd one out, and since the import is going away in these files, this class has to follow or it will not build once the old helper is retired.

I will use logLabelButtonClick for every call here, not hunt for a generic "log event" method on the new logger. Every call site in this file is a tap on a labelled control, so the button-click method fits what really happens, and it matches how ProfileTabAdapter is being converted. The label strings stay exactly as they are, including the mix of "Settings_*" names, bare "FAQ", "TnC" and "PrivacyPolicy", and the upper-case "DELETE_BUTTON", "DEACTIVATE_BUTTON" and "LOGOUT_BUTTON". Renaming them now would break continuity in existing reports. That cleanup can be done separately if it is wanted.

Ordering inside each handler stays untouched. In onDeleteClicked, the deactivate handler and onLogoutClicked, the please-wait or logging-out dialog is shown before the log call and the network action follows it, and that stays. In the support inbox row the log call comes before the null check on context, so a tap still gets logged even when context is null and nothing opens. I will leave that as it is. The FAQ and policy rows only post a FocusAnimation to EventBus, and the location and language rows reset setCovidDataUpdatedAt(0L) after logging. None of that behaviour moves.

What still needs a look: whether logLabelButtonClick writes a different event name or parameter shape than logEvent did. If it does, whoever owns the dashboards should know the settings events will now show up under the button-click event with these labels as parameters. I also need to search the project for any remaining AnalyticsHelper callers before deciding if the old class can be deleted. This file is only one of several being converted.

A test should drive each settings row and each @OnClick handler and assert that exactly one button-click log is recorded with the exact label string, and that the old helper is never called. It should cover the support inbox row with a null context, to confirm the click is still logged, and the delete, deactivate and logout buttons, to confirm the progress dialog is shown and the log and follow-up action each happen once.